Two things go wrong in the API layer today. When the server refuses a request, for example deleting a bank card with a wrong pay password (HTTP 400), the caller's handler is never called, so the screen waits forever with no result or error. A reply body that is not valid JSON is dropped silently in the same way. Separately, logging in from a device whose manufacturer name contains a space, such as "HMD Global", should still work, with the device info sent percent-encoded. Both need tests so they don't come back.

In JsonResponseHandler, onFailure is empty. A non-2xx response, like the 400 the server returns for a wrong pay password in deleteBankCard, never reaches handleResult, so the caller gets no callback at all. The success path has the same gap. It parses with AppUtils.fromJson2 inside a catch-all Exception block that only prints the stack trace, so a body Gson cannot parse also ends without a callback. I'll make onFailure call handleResult(statusCode, null), and add a JsonParseException catch ahead of the generic one that does the same. I'm not adding a separate error callback. Every existing subclass implements only handleResult, and a new abstract method would force a change in each one. Passing the status code with a null result lets callers branch on the code. The risk is that existing handlers may dereference result without a null check and would now throw where before they just stalled. That still needs a look across the handlers.

The second problem is the login query. Device details, including Build.MANUFACTURER, probably go into the /platform/auth query string unencoded, so a manufacturer with a space produces a malformed request. The value has to be percent-encoded as %20 rather than form-encoded as '+'. The stub server must also be able to report the raw query it received for a path, so the test can check the encoding on the wire.

For tests, I'll add a minimal handler in ApiTest that records only the status code. It calls deleteBankCard with "000000" as the pay password, waits until the status is non-zero, and asserts 400. A second test sets the manufacturer through ShadowBuild to "HMD Global" and logs in with the test credentials. It asserts that the result is OK and that the raw query contains "HMD%20Global".